On the session details screen, a sound selection can arrive before the player is ready and before the sound picker has been opened, for example from a stale or stray event. When that happens a loading spinner appears and nothing ever dismisses it, so the screen looks stuck. An early selection like this should change nothing on screen: no spinner and no dialog. It matters because users only get rid of a stuck spinner by leaving the screen. It also belongs with the other fixes that make screens ignore events arriving before they are ready.

The session details screen opens in FullActivity, started through startSessionDetailsByTime. It listens on the EventBus for a SoundSelectedEvent. My reading is that the handler starts switching the background sound right away and puts up a loading dialog through ActivityUtils. It then counts on the player, or the sound picker's flow, to take that dialog down later. I still need to confirm exactly where that hide call lives.

The trouble comes from the timing. If the event is posted after the activity is set up but before the player is ready, the picker is not open yet. The handler shows the spinner anyway, and the path that would hide it never runs, because nothing was really started. The dialog then stays up for good.

I would rather have the handler ignore a selection it cannot act on than show the spinner and try to clean it up later. If I kept a "hide once the player becomes ready" rule, the spinner would sit over a selection that did nothing. It would also tie the dialog's lifetime to a separate event that may never come. So the fix is a readiness check at the top of the handler: no player, or no open picker, means return. The picker is opened only once the player exists, so in normal use a real selection still gets the spinner and the sound change. Other screens get the same kind of fix in this sweep. The course download prompt on a network change, the home fragment's billing handler and the me fragment's login handler all need to ignore events that arrive before their view or data exist.

There is one edge case in how the loading state is kept. ActivityUtils probably holds the current loading dialog in static state, so a dialog left over from an earlier test could make a new test pass or fail for the wrong reason. The new test should therefore call ActivityUtils.hideLoading() first to start clean. Another edge is an index that does not match any loaded sound. Returning early before the player is ready covers that as well, because nothing is looked up.

The test class needs a small cleanup before I can add the new case. The existing test builds MusicThreadService, registers its binder for bind requests and binds the download service inline. The new test needs exactly the same setup, so I will move those steps into a private helper that both tests call, without changing what the existing test does.

The new test should pin down the exact early case. It turns on wifi, binds the services and clears any leftover loading. It then starts session details for "p1" with 0, null and 5, builds and sets up FullActivity from the next started intent, and posts a SoundSelectedEvent with index 1 without opening the picker. It then asserts that ShadowDialog.getLatestDialog() is null. That checks the outcome users see, that no spinner is left behind, rather than any internal flag. It also leaves room to put the guard wherever the handler's state makes the most sense.